In getConnectedDevices in FlymeLinkeManager, the local list that collects the returned devices is named tempDevices. That name hides what the list holds, which is only devices with an enhanced connection of an accepted terminal type. Rename it so readers can see the filter from the name. Behaviour must not change.

getConnectedDevices reads the list from LinkDeviceManager.getConnectedDevices() and logs each device's terminalType. It then keeps only those whose terminal type is 1, 2 or 3 and whose isEnhanceConnection is true, and returns them. The accumulator is called tempDevices. That suggests scratch storage, but it is actually the result. A reader has to parse the condition to learn what ends up in it.

I'll rename it to enhancedDevices in all three places in the function: the declaration, the add call and the return. It is a local variable, so no callers or other files are affected. The null-safe forEach stays as it is, so a null source still yields an empty list. The filter condition and the logging also stay unchanged. No new test is needed. Any existing test of getConnectedDevices should still pass unchanged, which confirms that filtering by terminal type and enhanced flag behaves exactly as before.